The Flutter plugin's isFeatureEnabled call goes through a separate adapter that reads the stored flag and builds its own answer. That duplicates the SDK's existing feature-enabled task, so the two can drift apart. isFeatureEnabled should be answered by that one existing task on the main thread, keeping a single source of truth for a flag being on.

Right now FeatureEnabledAdapter posts to the main thread, looks the key up through storedFlag, wraps the JSON in FeatureResponse and returns its enabled value, or false when nothing is stored. FeatureEnabledTask already does the same job: it reads the stored flags through the context holder, and it reports the feature disabled when there is no holder. But it implements Task with checkFeatureEnabled, so PlotlineSdk.postToMainThread cannot take it. I will make it an SdkCallback whose entry point is run. Then the plugin's isFeatureEnabled branch can post FeatureEnabledTask directly, and I can delete FeatureEnabledAdapter. That lets me drop the FeatureResponse import here and update the file comment.

FeatureFlagAdapter and the payload path keep using storedFlag unchanged. The missing-key branch in the plugin still answers disabled by itself. Anything else that called checkFeatureEnabled or treated FeatureEnabledTask as a Task still needs a look. A test should cover a stored enabled flag, a stored disabled one, an absent key, and the no-context-holder case, and expect false in each non-enabled case.